The RSA private key class exposes several methods with one-letter names: an overloaded `a` that reads the versioned multi-prime form, writes it back, or loads a PKCS#8 encoding from an offset, and a `c` that returns the key values together with blinding values. The RSA engine also has a static one-letter helper that computes a blinding pair. Callers and tests cannot tell what these do without reading their bodies, and the overloads are easy to mix up. Each should have a name that says what it does, with behaviour unchanged.

The private key has three overloads of `a` and one method `c`. `a(false)` returns a versioned array. In the test for the two-prime key it has 9 entries, and index 3 holds the prime count `{2}`. `a(byte[][])` takes that array back and fills the key. It rejects a count of 3 and rejects an array of three null rows, both with `JSAFE_InvalidKeyException`. `a(byte[], int)` parses a PKCS#8 encoding starting at the offset, and it throws the same exception on a truncated sequence. `c()` returns 11 values: the key tokens plus a blinding value and its inverse mod n. The test checks that these two values undo each other. On the engine side, `JA_RSA` picks `c()` when blinding is non-zero and `a(false)` otherwise, then refuses a result shorter than 4 entries with "The RSA private key holds no CRT values". Its static `a(n, p, q, e, seed, offset, length, blindOut, inverseOut)` draws r from a seeded generator and writes r^e mod n and r^-1 mod n.

The whole problem is naming. Nothing is broken. But `a` on the key means three unrelated things depending on argument types, and `a` on the engine means a fourth. Reading `privateKey.a(false)` next to `privateKey.c()` in the engine tells a reader nothing about why blinding selects one over the other. I also don't know what the boolean argument controls. The tests only ever pass `false`, so I keep the parameter and its meaning exactly as they are rather than guess.

I will give each method a name that describes its result or effect. The two versioned-form methods become `getMultiPrimeKeyData(boolean)` and `setMultiPrimeKeyData(byte[][])`, so they read as a pair like the existing `getKeyData`/`setKeyData`. The encoded loader becomes `setEncodedKeyData(byte[], int)`. `c()` becomes `getKeyDataWithBlinding()`. The engine helper becomes `computeBlinding`. I considered folding these into the public `getKeyData(String)`/`setKeyData(String, ...)` with new format strings. That would change what those methods accept. The tests pin that `"PKCS8"` there throws `JSAFE_UnimplementedException`, so a plain rename is the behaviour-neutral choice.

This is a rename and nothing more, so the edge cases stay as they are. The count at index 3 must still equal the prime count. An array of the wrong length or with missing rows still fails. A bad encoding still throws rather than leaving a half-filled key. Blinding values must still survive `clone()` and Java serialisation, since the test compares the `c()` output before and after wiping the source. Serialised field names are untouched, so existing streams should still read back, though I'll confirm no method name leaks into the serial form.

Every caller has to move with the names. That means `JA_RSA` at the point where it chooses between the blinding and plain token arrays, and wherever `computeBlinding` is invoked, probably from the key itself when it builds its blinding values. There are probably other callers in key-generation or key-factory code that use the encoded loader or the versioned form. I need to search the project for each old signature rather than rely on the compiler alone. That matters most for `a(byte[], int)`, because another class might have a method with the same shape.

The existing tests in this class already cover the behaviour, so they only need the new names. They should keep pinning the 9-entry versioned array with the prime count at index 3, and its round trip back to `TOKENS`. They should keep the PKCS#8 load at offset 0 and the rejection of a short encoding. They should keep the 11-entry blinding array whose values invert mod n, equality of that array across clone and serialisation, and the rejections for a wrong prime count and an empty three-row array.